Our operation classes build their response adapter in two ways. Some call the Kotlin default-argument bridge `obj$default` with a hand-kept bitmask. Others call `obj` directly. The bridge form is fragile and confusing. Every operation should build its data adapter the same plain way.

Right now `SendLoginEmailMutation.adapter()` returns `Adapters.obj$default(SendLoginEmailDataAdapter.INSTANCE, false, 1, (Object)null)`. That goes through a Kotlin synthetic bridge. The mask `1` decides which trailing arguments get replaced by their defaults, and the comment even warns that the mask and the passed `false` have to change together. ReverseGeocodingQuery, RestartTrialMutation and a few others use the same pattern. SendLoginSmsMutation, TripsQuery and FaqItemsQuery call `Adapters.obj` instead. I will construct `new ObjectAdapter<>(adapter, false)` everywhere. That drops the mask entirely, states the `false` directly, and matches the same construction across all operations. I could normalize on `Adapters.obj`, but building the adapter directly avoids leaning on the helper's signature at all.

Each file also has to swap its `Adapters` import for `ObjectAdapter`. The comment above the return here still talks about the default-argument bridge and the mask, so it probably needs rewording. A test should confirm that `adapter()` still parses and serializes SendLoginEmailData exactly as before.